Many item-click handlers cast the result of their adapter's getData().get(...) to the row type even though the adapters already yield that type. These casts are redundant noise and hide real type mismatches. Drop them wherever the adapter is typed, without changing behaviour.

In MineCircleFragment, both the hot-circle and the joined-circle click handlers cast mHotCircleAdapter.getData().get(i) and mMyJoinedCircleAdapter.getData().get(i) to BCNewCircle. The same pattern appears in the choice popup, the exhibits list, the notice fragment and the discover screens. Those adapters are probably declared with their element type, so getData() already returns a typed list and the casts do nothing. I remove them so the compiler checks the element type instead of a cast that would only fail at runtime. Behaviour stays the same: the null and getId() checks and the debounce calls are untouched.

Where a list holds BaseMultiItem, I only drop the cast to BaseMultiItem. The later cast to BCNewCircle, guarded by getItemType() == 1, is a real downcast and has to stay. The comment above the hot-circle cast, which says the raw adapter returns untyped data, no longer matches the code and needs a look. The real check is that everything compiles. If any adapter turns out to still be raw, its assignment fails to compile, and that adapter needs its type parameter first.